Our date fields rely on a generic kotlinx-datetime LocalDate serializer. Date handling across the Unusual Whales models, including RealizedVolatilityEntry's date and unshiftedRvDate, should be explicitly ISO-8601 so parsing doesn't depend on that serializer's current or future default format.

Today RealizedVolatilityEntry annotates both date and the nullable unshiftedRvDate with LocalDateSerializer. The same serializer appears across the stocks, market, shorts and institutions models and in OptionTradeFlowEnvelope. The API sends ISO dates, and VolatilityStatistics' doc already claims ISO format, but the annotation doesn't say so. LocalDateIso8601Serializer names the format outright. The project is probably on a newer kotlinx-datetime, given the kotlin.time.Instant import, and the generic serializer there is probably discouraged. I'd rather switch every model in one pass than leave a mix. The default values and nullability stay as they are, so a missing unshifted_rv_date key still decodes to null.

The VolatilityStatistics comment has to name the new serializer. OptionTradeFlowEnvelope becomes internal so a test can reach it. Tests should pin down that ISO dates decode in each affected model, that a missing optional date gives null, and that a non-ISO date string is rejected.